The map-overlay widgets are being moved from the old map host interface onto the new MapViewHost. Until the zoom slider follows, it cannot be attached to the new host, and dragging it would not reach the controller's touch notification that the other controls now use.

Right now ZoomSliderView keeps a MapHost. In notifyMapInteraction it goes through getMapActivity().getMapController().onUserInteraction() to tell the map that the user touched it. The neighbouring switch views are moving to MapViewHost. They reach the controller directly with getController() and report touches with notifyMapTouched(). The slider has to follow them. Otherwise whoever wires up the overlays would have to hand it a different host type, and its interaction signal would bypass the new notification path.

I'll change the import, the field type and the setMapView parameter to MapViewHost. notifyMapInteraction will call mapView.getController().notifyMapTouched(). That matches what PerspectiveSwitchView does, so I won't keep a detour through an activity. Callers of setMapView probably need a look so they pass a MapViewHost. The call still assumes setMapView ran first, the same as before. A test should check that a slider drag triggers exactly one notifyMapTouched on the controller.